When no mp3 from the song list is left in the Music folder, pressing Previous hangs the player: it keeps searching backward through the list for a file that never turns up. With nothing on storage, Previous should simply do nothing and leave the app responsive.

In the Previous click listener, the loop runs while `media.songFile` does not exist. Each pass decrements `media.currentSong`, wraps to `songNames.length - 1` when the index reaches 0, and rebuilds the file path. Nothing ends the loop except finding a file. So once every mp3 is gone, for example deleted after playback started, the UI thread spins forever. The Next listener and both skip loops in `MediaCompletionHandler` have the same flaw and need the same guard.

My fix is to record the index before the loop as `first` and stop once the walk comes back to it. I return from the listener instead of breaking, because the code after the loop probably loads and starts the song, and with no file that must not happen. Break suits the completion handler because its code after the loop still has to decide whether to stop. The check runs after the wrap, so the wrap to the last index is counted as a step of the walk.

A test should set the player to emulate device state checks, store one song, and delete it. It should then let the track end, tap Next and Previous, and assert that the player is not playing. Finally, reopening the screen should still show the right song names.